The adapters and presenters cast the results of findViewById to ImageView or TextView even though the generic lookup already returns the needed type. These redundant casts and the imports kept only for them clutter the code and raise lint warnings. They should be removed.

In DdqGoodsAdapter's binding code, the result of v.findViewById(R.id.img_ddq_goods) is cast to ImageView before being passed to ImageLoadHelper.loadImage. The android.widget.ImageView import exists only for that cast. With a compile SDK where findViewById is generic, the return type is inferred from the parameter, so the cast adds nothing and gets flagged as redundant. I'm dropping the cast and the now-unused import rather than suppressing the warning. Behaviour doesn't change: the same view is looked up and passed with the same radius of 4.

The same cleanup applies to NineNavAdapter and to the FloatBtnCounter construction in IndexDdqListPresenterImpl, which loses its TextView casts and import. In that presenter I'm also renaming the captured `list` to `requestAdapter` to make the stale-response check read more clearly. The check logic stays the same.

The main risk is a loadImage overload that makes the inferred type ambiguous, so the build has to compile cleanly. No new test is needed beyond the existing binding behaviour.